Adapters and views load the bundled dictionary font through several different entry points on FontManager, plus one on AudioStore. Every font lookup should go through one consistent FontManager call, so that the dictionary font is applied the same way across lists and screens and the duplicates can be retired.

In this search history word adapter, both the paraphrase and word text views get their typeface from FontManager.instance.loadTypeface("font/sw_gjgdhycd.ttf"). Other adapters reach the same font in other ways. Some use FontManager.getInstance().getTypeface, some FontManager.get().typeface, and the HtmlText composable goes through AudioStore.getInstance().loadTypeface with an extra font name argument. The font path is identical everywhere. Apart from HtmlText's extra font name argument, only the accessor and method differ, and that spread is what I want to remove.

I'm settling on FontManager.instance.getTypeface as the single form. In this file that means swapping loadTypeface for getTypeface on both calls, with the same path, view ids and click listener. The other adapters and HtmlText need the same swap. HtmlText keeps its null-safe let, so getTypeface probably has to return a nullable or at least compatible type, and I still need to check that. A test should confirm the rows still render with the bundled font and that repeated binds don't fail.